Code that reaches HealowDB by opcode calls it through several differently named entry points (invoke, execute, invokeState, dispatchOperation), and some callers use dedicated getters instead. The same pattern should go through one uniformly named entry point so callers read and behave consistently.

In VersionsRatingData, two places write through HealowDB.getInstance().invoke with an opcode and arguments. One stores lastSuccessRatingsVersion under a composite key built from entryType and the major, minor and fix version strings, then clears the field. The other stores a RatingsData record. Elsewhere the same database is reached via execute, invokeState or dispatchOperation, and listeners and ApiError use their own names. The fix for this file is to call dispatch with the same opcodes (298228, 523638) and the same arguments. I am not adding typed wrappers here, because the rest of the codebase is converging on the single opcode-style entry point.

Nothing else about the logic moves. The key construction, the null reset after the write and the RatingsData constructor arguments stay as they are. HealowDB itself has to expose dispatch and route these opcodes to the same handlers invoke used. I still need to check that no stale invoke callers remain. A test should confirm that after the version write the stored value is readable under the composite key, and that a ratings record round-trips.